The color picker call sites use the ambilwarna library under single-letter names: class `a`, interface `i`, and method `d()`. This makes the border, background and text color pickers hard to read and maintain. They should use the library's readable dialog and listener API, and picking behavior must not change.

Right now ColorPickerOpenListener builds a `yuku.ambilwarna.a`, seeded with `activity.borderColor` and a ColorSelectedListener, and then calls `d()` on it to show it. The names say nothing about the intent, and the callbacks implementing `i` are two overloads of `a`, which tell cancel and ok apart only by their argument count. I want to move to the library's public API. The type is `AmbilWarnaDialog`, shown with `show()`, and the listener is `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The same pattern appears in OpenColorPickerListener and ColorPickClickListener. Their listeners (ColorSelectedListener, ColorPickedListener, ColorPickedListener2) have to be renamed in the same step, or the overrides won't compile.

Behavior should stay the same. The dialog is still seeded with the same color. Cancel is still a no-op. Ok still writes `borderColor` and rebuilds the border from `sourceBitmap`, so borders don't stack. The build dependency probably needs a look, to confirm it exposes these names. A test should check that ok updates the border color and redraws once, and that cancel leaves the state untouched.